Connecting to an SMA BLE 3 device does not work end to end. The device link writes requests, but nothing in it listens to the device's notify characteristic, so replies and pushed frames never arrive and the handshake cannot finish. The link is also built on project-specific flow and scope wrappers instead of plain kotlinx.coroutines. I want the link to receive and decode the device's frames in order, drop malformed, nack'd or bad-CRC frames with an error log entry, and keep what the device reported about itself in the handshake. Without this, these devices cannot be used.

Today `DeviceLink` takes a `BleClient` and a `TaskScope`. Its log is a `StatusFlow` made by `createChannel`, and `connected` is built with `LambdaFlow` and `stateInFlow(scope, StartPolicy.Eager)`. Frames are built through `CompatHelper.buildFrame` from `CacheMap` and `Config` values. It declares an rx characteristic, but no code in this class subscribes to it. `slot` is a nullable var that this class never assigns. Replies to `sendWithRetry` probably depend on `slot` being fed, so as things stand nothing can reach it.

Frame decoding currently sits in `FrameProcessor`, in its branch 7. That branch casts its inputs to `BinaryChannel` and `FrameParser`, checks the 0xAB start byte, drops frames with the 0x20 nack bit, reads the length from bytes 2–3 plus 6, verifies the CRC over bytes 6 up to the total, and emits `BinaryFrame`s. I could keep that branch and feed it from the link, but that keeps SMA-specific parsing inside a generic processor that relies on untyped casts. I'd rather move it to the link. The link owns a `FrameParser(0xAB, 4)` with the same length rule and passes each notification to `parseSmaBleFrames`. Every decoded frame goes to both `slot?.offer` and a `MutableSharedFlow` that is exposed as `incoming`.

I'm also switching to plain coroutines types. The log becomes a `MutableSharedFlow<LogEntry>` with extra buffer 64, and `state` is its `asSharedFlow()`, since a log has no current value. I keep a `logFlow` getter for callers that use that name. `connected` becomes `stateIn(scope, SharingStarted.Eagerly, false)`, and only `BlePeripheral.State.Connected` maps to true. The subscription to the rx characteristic is launched with `CoroutineStart.UNDISPATCHED`, so collection starts before `init` returns. If it were dispatched normally, the first request could go out and its reply arrive before anyone was listening.

A few edge cases need care. Frames shorter than 9 bytes, nack'd frames and CRC mismatches must be dropped with an error log entry, not passed on. A flag byte that has no known `FrameFlag` should decode as `FrameFlag.None` instead of being dropped. A frame split across two notifications has to be reassembled by the parser. `incoming` drops frames when nobody is collecting, but `slot` still gets every frame, so request/response matching does not depend on a subscriber.

Other parts have to follow. The handshake moves to `FrameCommand`/`FrameFlag` and positional `LogEntry` arguments. It needs a place to store the parsed device info, so the link gains a `session` field, and a `receiveWithRetry` that waits on `slot!!.awaitPush()` for frames the device sends on its own. `logInfo` gets a default null preview. The client calls become `requestMtu` and `write`, hex formatting uses `HexDump.format`, and building goes through `SmaBleFrameBuilder`. The class drops `internal`, and `slot` is created in `init`.

The tests should pin down the whole path against a simulated SMA BLE 3 device. Connecting through `BleDeviceManager` should reach CONNECTED, fill `link.session` with the expected `Frame.DeviceInfo`, and open the session with the id the device gave itself once its identity update has been acknowledged. A second test should feed raw notifications straight to a `DeviceLink`: a short frame, a bad-CRC frame, a nack'd frame, a frame with an unknown action and a re-computed CRC, and a good frame split in two. Only the unknown-action frame (as `FrameFlag.None`) and the reassembled good frame should come out of `incoming`, in that order, and the dropped frames should show up as error log entries.